The card setup in CardUtil.initCardManager no longer compiles against CardManager.initCardRecordMap, whose parameter type probably now requires card classes rather than any class. The card id-to-class registration should build cleanly again with no change in which ids map to which cards.

Right now initCardManager fills a HashMap<Int, Class<*>> with entries such as 10001 to CourseCard and 10002 to CoursePrepareCard, then passes it to initCardRecordMap. Kotlin's HashMap is invariant in its value type, so if initCardRecordMap probably expects a Class<out Card> value type, a map of Class<*> is rejected. I could add an unchecked cast at the call, or widen the CardManager parameter back to Class<*>. Both would hide the fact that only Card subclasses belong in this map. Typing the map as Class<out Card> and importing Card lets the compiler check every entry instead.

Any mapped class that is not a Card subclass will now fail to compile. That is an intended check, but I still need to confirm all entries pass. The ids stay as they are, with 10022, 10023 and 10042 still unmapped. A test should check that after initialisation each id from 10001 to 10044 resolves to the same class as before and those three ids stay absent.